Choosing a file through the file chooser crashes the app for some content providers. Either the query on the returned Uri throws an IllegalArgumentException, or the resulting cursor has no MediaStore DATA column, and the exception escapes. Picking a file should never take down the app. When a real path can't be resolved this way, the lookup should quietly give no path, the same as when no cursor comes back at all.

Right now, whether or not the path can be taken from a file:// Uri, the path lookup queries for a cursor. Below KitKat, or for non-document Uris, it goes through PrivacyProxyResolver.Proxy.query. For document Uris it calls queryDocumentCursor. Then, if path is still empty, it calls getColumnIndexOrThrow on MediaStore.MediaColumns.DATA. Two things can go wrong with providers that aren't the media store. First, the query itself can throw IllegalArgumentException, for example when a document id doesn't fit the type:number form or the provider rejects the projection. Second, the cursor may simply lack the DATA column, so getColumnIndexOrThrow throws.

My fix wraps the whole query branch in a try that catches IllegalArgumentException. The cursor then stays null, and the existing "cursor == null returns null" path handles it. I also switch to getColumnIndex and only read the string when the index is >= 0 and moveToFirst succeeds. That leaves path empty rather than crashing. I'm catching IllegalArgumentException specifically rather than Exception so that unrelated failures, such as a SecurityException, still surface. Whether the rest of the method handles an empty path after the cursor branch still needs a look. Tests should cover three cases: a document Uri whose query throws IllegalArgumentException, a cursor lacking DATA, and a normal media Uri that still resolves its path.